The notification manager screen's binding class can only be built from a root view: it walks the view tree, casts numbered slots into its fields, tags the root and marks everything dirty. Callers that already hold the individual views cannot hand them in. The constructor should instead accept the resolved views directly, as the sibling screen bindings are moving to. A new binding should have no pending work until someone explicitly invalidates it.

Today the public constructor takes a non-null root and a nullable DataBindingComponent. It calls mapBindings with 11 slots and viewIndexMap, then passes cast entries to super. Slot 1 becomes the ConstraintLayout, slot 5 the back ImageView, slot 2 the Lottie view, slot 9 the RecyclerView, and slots 10, 3 and 8 the three TextViews. After that it clears the tag on the LinearLayout in slot 0, calls setRootTag and calls invalidateAll. That ties construction to the index layout and to the view tree carrying the expected tags. Because of the invalidateAll call, every instance is dirty the moment it exists.

I could add a second overload and keep the mapBindings path beside it. But the fragile part is the slot-to-field casting, and the permission list and succeed bindings are dropping that path too. So I am replacing it with a single constructor. It takes an Object bindingComponent, the root and the seven views in field order, and forwards them to super unchanged. It does no tagging and does not call invalidateAll. That leaves mDirtyFlags at 0, so nothing is pending until invalidateAll is called. rl_top, tv_title and llContent keep their entries in viewIndexMap but are not passed on; I will note that in the doc comment. The NonNull import is no longer used.

Some things still need checking. Whoever invoked the old two-argument constructor, probably an inflate or bind helper, has to switch to the new signature. The parent's constructor must accept an Object for the component. A test should construct the binding with distinct views and check that each one lands in the matching field, because clSplash, ivBack, lvBody, rcvNotifications, tvClear, tvProgress and tvSize are easy to transpose. It should also check that hasPendingBindings is false at first and true after invalidateAll.